Several names in the recording screen's controller do not match what they hold, which makes the code hard to follow. A local that reads the input tone-match preference is named as if it were a noise-reduction level. The recording and day-selection callbacks name their integer parameters `actionItemId` or `position` when the value actually selects a mode or gives a list position. The playback clock update also carries a no-op `* 1` and a temporary string it does not need. Please make the names say what the values are and tidy the clock code, with no change in behaviour.

In `needsOptimization`, the local `currentNoiseReductionLevel` holds the value of `AppStorage.PREF_INPUT_TONE_MATCH`, which defaults to 0. The method returns true only when the `.toProcess` file next to the current recording exists and that value equals 1. The name points at a different setting, so I'll call it `inputToneMatch`. The check itself stays the same: file exists and value is exactly 1.

The callbacks `onRecordingSelected`, `onActionButtonClicked` and `onRecordingUnselected` each switch on an int named `actionItemId`, with a case for 1. That value chooses how the screen reacts, so `mode` describes it better. `onDaySelected` is the odd one. Its first int is named `actionItemId` and its third `position`. I'll rename them to `position` and `mode`, which probably matches the listener's declared order, but I need to check the interface to be sure. This rename is the only risky part of the change. If the rest of `onDaySelected` refers to the old `position`, swapping the names would quietly make it read the other argument, and the code would still compile. So I'll read the whole method body before renaming. Java overrides only match on types, so renaming parameters does not affect the `@Override` contract.

For the playback clock, `position * 1 / 441` gives the same result as `position / 441` under integer division. I'll keep the divide-then-multiply order exactly as it is, because the existing comment depends on it: the clock moves in 10 ms steps, and 44540 gives 1000 ms. The temporary `shortTime2` is only passed straight to `playbackClock.setText`, so I'll pass the result of `Recording.formatShortDuration` directly. I considered restoring millisecond precision here, but that would change what users see, and this task is naming and tidying only.

Nothing outside this file should need to change, since parameter names are not part of any call site. A test should fix the current behaviour in place. `needsOptimization` should return true only when the preference is 1 and the `.toProcess` file exists, and false when the preference is missing or is any other value. The clock should show 1000 ms for position 44540. The mode-1 branches of the recording callbacks should keep their stop and replay behaviour.